When one menu item throws during the icon download loop, the downloader logs the error and carries on with the rest. That can leave a partial or misordered pending list, or a cascade of index errors. An exception on any item should abandon the whole update, the same way a failed download already does.

Right now each item in the loop is downloaded with HttpUtils.downloadFile. On success the item gets its local path and goes into pendingItems at item.getIndex(). An empty path already counts as a failure that abandons the update. Any exception, though, is only printed, and the loop moves on. Index-based insertion assumes the items arrive in order. Once one item is skipped, a later index can go past the list size, and that insert throws too and is swallowed the same way. The downloader can then reach the downloadFailed check with an incomplete pendingItems and apply it as if everything had succeeded.

I'll return from the catch block after printing the stack trace. Leaving the thread early never reaches the `if (!this.downloadFailed)` block, so nothing partial is published. I prefer this to guarding the index against the list size, because that would only hide the gap.

The in-code comment needs rewording to match. A test should throw on a middle item and check that no update is applied. A second test should check that a run where every item succeeds still applies the full, ordered list.